Several everyday playback flows have no end-to-end coverage, and one of them may not work. When a song is started and its now-playing screen is closed, playback should go on. The mini player should show the song that is already playing, hand the next tapped song on, and stay in step with the notification. Swiping the app from recent tasks should stop everything. A frame saved as a video's thumbnail should appear in the folders list. The "Landscape by default" and "Show progress" settings should take effect. These flows need tests so they do not silently break.

The playback activity test class already covers single screens, such as the keep-screen-on flag being cleared and the service connection being unbound once the activity is destroyed. Nothing yet follows a user across screens: from the library into playback, back out to the main screen's mini player, through the notification, and finally to the task being removed. The folder thumbnails and the two settings toggles are also only exercised in isolation, if at all. I want three tests in this class that each drive a real flow through the UI with Robolectric.

The first test opens "Alpha" from the music library, leaves with the back arrow, and destroys the playback activity. The player must still be playing. The panel that holds the "close" control must show "Alpha". This is the weak spot. The panel state registers its listener on the player only when it attaches, and by then the queue handed on from the library is already playing. Its title only updates in onMediaItemTransition, so the panel would stay blank until the next song. I plan to keep the listener in a local, add it, and replay the current item through it as a transition when getCurrentMediaItem is non-null. Guarding on null matters, because an idle player has no item to report. The test then taps "Bravo" and checks the player's current title, and that the last foreground notification's EXTRA_TITLE reads "Bravo". It feeds the saved intent of the notification's first action back to onStartCommand and expects playback to pause. Finally it calls onTaskRemoved with null and idles the looper. At that point the player must be released and the "close" control gone. A fresh tap on "Alpha" must start PlaybackActivity again and not hand the song to a mini player that no longer exists.

The second test covers thumbnails. It turns AUTO_THUMBNAIL off through UiState, so whatever image appears can only have come from the user's choice. It opens "Beach" from the "Camera" folder, pauses, and registers a bitmap with ShadowMediaMetadataRetriever at the current position times 1000. The retriever probably works in microseconds while the player reports milliseconds. It also registers media info for the default notification sound, which the extraction probably plays as feedback. Without that info the shadow media player would likely fail. After the frame tools, extract_frame and the done button, it reopens the folder. It finds the layout node whose SemanticsModifier carries a "model" property, reads the data of the ImageRequestBuilder held there as a Uri, and checks that the file exists on disk. This needs imports for ImageRequestBuilder and SemanticsModifier.

The third test toggles "Landscape by default" and "Show progress" in settings. It checks that the playback activity requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then seeks to 30_000 in a 60000-long video so there would be progress to show, destroys the activity, and asserts that the folder list contains no node holding a Float value. That Float is probably what the progress bar stores.

Testing through the screens is better than unit tests on the panel state or the service alone. The failure lives in the order of events: the panel attaches after the queue was already handed on. A unit test would have to guess that order, while the flow reproduces it. I am also adding a test in the service test class. It switches on "Skip silence", reopens the main screen, plays "Alpha", and checks getSkipSilenceEnabled on the LocalPlayer taken from PlaybackSessionState, so that setting is pinned the same end-to-end way.